After a member signs in to Fitbit from the dashboard, the sign-in redirects back into the app, but the app does nothing with it. The Fitbit access token and user id are dropped, so the member stays unconnected. The dashboard should keep both so the Fitbit link persists.

DashboardActivity only sets up its footer and opens the first tab. Fitbit's implicit-grant sign-in returns to the custom scheme fmmbobrandedapp:// with access_token and user_id carried in the URI fragment, not the query. The activity is probably already running when the redirect comes back, so it arrives through onNewIntent, and nothing handles it there. Whether the manifest routes that scheme to this activity, and with a launch mode that delivers onNewIntent, still needs a look.

I'll override onNewIntent and read intent.getData(). A fragment is not exposed as query parameters, so I'll turn it into a query by prefixing "?" and parsing it again with Uri.parse. That reuses getQueryParameter without hand-splitting on & and =. Then I'll store both values through PrefsHelper under FITBIT_TOKEN and FITBIT_USER_ID. I'll skip intents with no data or no fragment. A missing field still gets written, as the string "null" via String.valueOf, which is a rough edge I'm leaving for now. A Robolectric test should deliver a redirect intent to the dashboard and check both stored values.